The ranged-weapon item classes (the fire bow, the ghast gun, the crab weapon, the hyper gold gun and others) are full of pointless casts, such as (int)(1), (double)(5.5), (EntityPlayer)null, and a fully qualified (net.minecraft.util.SoundEvent) cast around a sound lookup. They make the recipe, arrow-setup and sound-playing code hard to read and review. I want these redundant casts cleaned out so the code reads plainly. Recipes, arrow damage, knockback, fire time, durability and shot sounds must all behave exactly as they do now.

In the fire bow class, the recipe builds its output with new ItemStack(block,(int)(1)) and sets base damage with func_70239_b((double)(5.5)). The shot sound goes through worldIn.func_184148_a. That call wraps null in an EntityPlayer cast, casts each int coordinate to double before adding 0.5D, and casts the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified SoundEvent. None of these casts changes a value. The literal 1 is already an int. The literal 5.5 is already a double. An int plus 0.5D is widened to double anyway. The registry lookup should already return SoundEvent, which I still need to confirm. So the cleanup only removes noise. The same pattern runs through the sibling weapon classes: durability, knockback and f values, inventory removal counts, and the sound volume and pitch arguments.

There are two things to be careful about. First, dropping the cast on null only works if the call still picks the same overload. I believe the other func_184148_a overloads either take a different number of arguments or start with a primitive double, which null cannot fill. That should rule out ambiguity, but the compiler will settle it. Second, once the fully qualified SoundEvent cast is gone, the code refers to SoundEvent by its simple name. The file needs that import, and I have to check it is there. The pitch expression is left as it is. Where another file casts the whole pitch to float, dropping that cast is harmless because the expression is already float.

I am not touching the surrounding logic or comments. Other files get the same treatment, so I will sweep every mcreator weapon class the same way rather than fix one file. A check should confirm three things. The project compiles. Each recipe still gives one item. The fire bow arrow keeps damage 5.5, knockback 2 and fire 100, and its shot sound keeps the same pitch formula.